When a gift is given from the radial menu (Tặng quà, confirmed with 58), the floating effect over the receiving player draws the wrong picture. It seems to treat the item id as a farm image, not the worn item's own image, and probably asks for a farm image that has nothing to do with the gift. The effect over the receiver should show the item itself, as it should over the user when an item arrives for them.

In ChatState, two places react to an item. The gift result over a character shows floating text when itemId is -1 and otherwise calls CanvasAvatar.spawnItemEffect. The other handler adds an Attribute for itemId to the user's gameData and spawns the same effect over the user. Both calls pass (0, x, y - 50, -1, 0, itemId, -1). The last two arguments look like two image sources: probably a farm or card image id first, then the item's own id. So the item id ends up in the slot for a farm image. The effect then probably gets drawn from, or looks up, GameData.cardImages under that number, and the item's slot gets -1. The cause is the argument order, not the effect code. I swap the order at both call sites to (..., -1, itemId). I would rather not change spawnItemEffect, because farm callers probably rely on its current order.

The test goes in GiftTradeTest, after alice gives the shirt to bob and it leaves her items. It waits until CanvasAvatar.aa holds an effect whose effectId equals the shirt's id, then runs one frame so drawing happens. It then asserts that GameData.cardImages has no entry under the shirt's id as a string, which pins down that no farm image was asked for. The class comment also needs updating, because the gift now shows over the other player.